The download layer is moving off the app's own wrapper packages (recorder, progress, downloader) and onto the RxDownload4 library directly. The home game list adapter still imports those wrappers and calls the static DownloadTaskController helpers, so it will break once they go. The adapter should talk to RxDownload4 itself and behave exactly as it does now. On bind, it shows the last stored record whose URL matches the game, or the task's live status when no record matches, and it then follows live status updates. The adapter must stay in line with the other download screens being moved.

Right now the adapter pulls RxDownloadRecorder from the recorder package, DownloadProgress from progress, and the whole status family plus DownloadHandle and DownloadTaskController from downloader. On bind it calls RxDownloadRecorder.getAll(), observes the results on the main thread, and takes the last record whose task URL matches the game. If one matches, it applies that record's status. If none does, it asks DownloadTaskController.currentStatus(handle). It then registers DownloadTaskController.observeStatus(handle), and that callback disposes the recorder subscription before applying each status. Those wrapper packages are being retired across the project, so every caller has to reach RxDownload4 directly.

I'll import the RxDownload4 types under the names this file already uses. TaskManager becomes DownloadHandle, Status becomes DownloadStatus, Progress becomes DownloadProgress, and each status class gets its local name. That leaves applyDownloadStatus and its branches untouched. Renaming every use site would churn the whole file for no gain, and the other migrated files use the same aliasing, so this keeps them consistent. The mapping has to be exact. Normal is NotStartedStatus, Started is PreparingStatus and Pending is WaitingStatus. Getting one wrong would quietly show the wrong button state.

The calls change shape too. The recorder query becomes getAllTask(). The controller helpers become member calls on the handle: currentStatus() and subscribe { }. The matching predicate inside lastOrNull still needs a look. In RxDownload4 the recorded entry exposes task.url, so whatever field the predicate reads now has to resolve against the library's record type. Elsewhere in the file, any status.progress() call probably becomes the property progress, as it does in the detail screen, and that also needs checking. I'm keeping the ordering intact, where the first live status disposes the recorder lookup, so a late recorder result can't overwrite a fresher live status.

A test should pin three things. First, when the recorder holds a record with the game's URL, the last such record's status is applied. Second, when none matches, the handle's current status is used. Third, once a live status arrives, the recorder subscription is disposed and later recorder results no longer reach the view. Each aliased status should also still drive the same branch it did before.